The music screen follows app foreground/background state through a homegrown app-wide lifecycle owner. That owner is being retired in favour of the standard process-wide lifecycle from AndroidX. The screen should keep reacting to the app going to the background and coming back, with no change in behaviour.

MusicFragment attaches lifecycleObserver to AppLifecycleOwner.get().getLifecycle() when it sets up, and it detaches it during teardown next to mediaPlayer.removeListener(playerListener). The comment there explains why: the observer is tied to the app-wide lifecycle, not the fragment's, so it would outlive the fragment if it stayed attached. I want to drop the custom owner and use androidx.lifecycle.ProcessLifecycleOwner. It offers the same get().getLifecycle() shape, so only the import and the two call sites change. The add and the remove must both point at the same owner, or the observer leaks.

One difference to keep in mind is that ProcessLifecycleOwner sends ON_PAUSE and ON_STOP after a short delay. Background reactions may therefore fire a little later than before. The process lifecycle artifact probably has to be a dependency in the build, and any other users of AppLifecycleOwner still need a look. A test should check that backgrounding and foregrounding still reach the observer, and that no callbacks arrive after the fragment is destroyed.